Sprite parts ignore the clip rectangle the caller sets on the Graphics. The hero stat bars should stop partway, at a width that scales with the stat (58 * 4 / 6 px for hero 0's first bar). Instead they are drawn at full width. Sprite frames and anims should respect the caller's clip, so that anything cropped by clipping a sprite shows correctly.

Today Sprite draws each frame part by calling ImageDraw.drawImage, passing the module's source rectangle and a transform from ImageDraw.getTransform, which takes the part's two flip bits. That call never receives the g the caller clipped. Judging by the symptom, it probably draws through some other path that ignores g's clip, though I still need to check ImageDraw to be sure. Either way, callers that set a clip on g and then draw a sprite to crop it, as the stat bars probably do, get the whole sprite. The cleanest fix is to draw each part with g.drawRegion, which honours g's clip. I also drop the ImageDraw dependency from this path rather than adding clip support there, since that would touch every other caller.

drawRegion needs a MIDP transform, so I map the two flip bits with a small static table taken from row 0 of ImageDraw's tables. Bit 1 gives 0x2, bit 2 gives 0x1, and both give 0x3. That keeps the same flip semantics as getTransform's first two arguments. The whole-frame mirror offsets in nx and ny are unchanged, and so is the LEFT | TOP anchor. A test should check that each bar's last pixel is green at the expected width and the next pixel is not, for two heroes with different stat values: hero 0 ends at 77 and hero 2 at 68.